The home feed presenter does not compile. Both the initial feed load and the pull-to-refresh stream call an operator named `c` with a loading state, and no such operator exists. The type inference on those streams also breaks when the mapped result and the error fallback differ. The loading state should be emitted first on each stream, and both streams should build as partial states of the home feed state so they can be merged and reduced.

At the moment `homeFeedSubscription` takes the first item from `interactor.loadItems(mRestoreState)`, maps it to `HomeFeedLoaded`, falls back to `HomeFeedError` on error, and then calls `.c(new HomeFeedLoading())`. The pull-to-refresh branch does the same thing with `PullToRefreshLoaded`, `PullToRefreshError` and `.c(new PullToRefreshLoading())`. `c` is not an Observable operator, so the code won't build. From what these chains are doing, the intent is clearly `startWith`, which emits the loading partial state before the result. There is a second problem. `map(HomeFeedLoaded::new)` infers `Observable<HomeFeedLoaded>`. Then `onErrorReturn(HomeFeedError::new)` and `startWith(new HomeFeedLoading())` need to return sibling types, which fails. The same happens with the `combineLatest` inside `flatMap`.

So I'll replace `c` with `startWith` and give explicit type witnesses, `.<PartialState<HomeFeedState>>map` and `.<PartialState<HomeFeedState>>flatMap`. That widens the element type at the point where it is first created. Casting each constructor reference would work too, but it is noisier. The downstream `scan(HomeFeedState.create(), StateReducer::reduce)` and `doOnNext` stay unchanged. A test should check two things: each stream emits its Loading state first, followed by Loaded or Error, and an error becomes the Error partial state instead of terminating the stream.